The shared error-handling helper that wraps every PayModel operation no longer matches the current PayState, so the app does not build. It writes to state fields that PayState does not have and uses PayModel members that are private to the class. Bring it back in line so that errors still show a message and a problem code, server errors still mark the app offline and start connection recovery, a confirmed logout still clears the user's data, and the busy indicator always clears when an operation ends, even on cancellation.

runOperation is an extension on PayModel in its own file. It catches ApiFailure and other exceptions and resets state in a finally block. It still uses the old state names. On a 5xx it sets networkIssue, and on logout it clears auth, userName and pixKey. Errors go to error and problemSeverity. The finally block resets ready, loading, operation, loadingAction and loadingAuthProvider. None of these fields exist in PayState now. PayState has loaded, busy, busyKind, busyPaymentId, offline, message and messageKind, and its user-facing data lives in dashboard. There is also a mismatch in behaviour: a server error sets networkIssue, but the recovery check in finally reads paymentOffline. So a 5xx never triggers recoverConnection through that flag.

I will map each write onto the current field and leave the control flow alone. A 5xx sets offline, and the finally check reads that same offline flag, so recovery now follows server errors. The logout branch clears dashboard, payments and session; dashboard holds what auth, userName and pixKey used to carry. Error text goes to message, and the severity of "error" goes to messageKind. The finally block sets loaded to true, busy to false, busyKind to NONE and busyPaymentId to empty. Because the helper is an extension, it can only reach mutable, queuedCallback and paymentMonitor if PayModel makes them internal instead of private. The realtime client may need the same change, and its callback parameter names should be checked as well.

Tests should cover four cases. A 500 ApiFailure sets offline and leads to recoverConnection. A 401 that passes the session check clears the session, dashboard and payments. Any failure fills message and problemCode and sets messageKind to "error". A cancelled operation still ends with busy false and loaded true, and a queued callback still runs afterwards.